The train driver logic decides how long to hold a constant speed after accelerating. Below a certain speed it cruises for 1.0 second, and above it for the configured minimum time at constant speed. That cutoff is a bare literal 5, repeated in two separate places in the driver. This makes it hard to understand and easy to change in one place and not the other. The cutoff should have one named definition that both places share.

In StandardSimTrainDriver, two DerivedDriverInput lambdas are both named cruiseAfterAccelerate. Each one builds a ConstrainedDriverInput.time whose duration is 1.0 when speed < 5, and performances.getMinTimeAtConstantSpeed() otherwise. The cruise input comes from cruise(speed, acceleration, braking). One lambda feeds the accelerateFromZero sequence; the other sits next to the brakeToStop and fullServiceBrakeToStop inputs. The number 5 is a magic literal, and nothing ties the two copies together. If someone tunes one, the two driving paths could quietly behave differently at low speed.

I will replace both literals with a single class-level constant, MIN_TIME_AT_CONSTANT_SPEED_THRESHOLD. I prefer a plain constant over reading the value from performances for now: the cutoff is not currently configurable, and this keeps the change as a pure refactor. The constant must equal 5 and must compare the same way (strict less-than, on the same speed unit the lambdas already receive). Otherwise behaviour at exactly 5 or near it would change. I also need to check that the constant's type does not introduce an unexpected conversion in the comparison. An existing test, or a new one, should confirm that a train at speed just below the threshold cruises for 1.0 second. It should also confirm that a train at or above the threshold uses the configured minimum time, and that this holds for both sequences.